The setup code uses one background task base class and one state store, but reaches them under several different package paths and method names. The background task import and the accessor for stored JSON state ("setupState", "bbidState") should be the same everywhere. Then setup logic reads consistently and is easier to maintain.

Today SetupStatusTask imports BackgroundTask from com.calvilio.task, and it reads "setupState" and "bbidState" through getRecord on evaluator.stateSource. Neighbouring classes use other paths for the same base class: com.app.monitor, com.app.tasks, com.app.observe and com.app.j. Some also use getStateObject instead of getRecord. The project is settling on com.app.observable.BackgroundTask and on getGlobal as the single accessor. So this task needs the same treatment, or it will stop compiling once the old names go.

The behaviour should stay the same. setupState.optString("state") and the "credentials" lookup on bbidState stay as they are. So do the missing-key-as-empty-string handling, the call to SetupStatusEvaluator.evaluate and the NOT_AUTHORIZED check. SetupStatusEvaluator, DeviceNameInitializer, LoadingStateTask, CredentialsCheckTask and SetupManager move in step. Any remaining callers of getRecord or getStateObject still need a look. A test should pin down that the task computes the same TriState when given a store with populated setupState and bbidState, and when given one with those keys missing.